The loop in PocketFetchTask that builds Article objects from the Pocket JSON response is cluttered with casts that do nothing: a (String) cast on getString results and an (int) cast on getInt. These make the parsing harder to read. The cleanup should change nothing about how articles are built, sorted or shown.

Right now, for each key in `articles`, the loop fetches the matching object from `list` and passes its "resolved_url", "resolved_title" and "time_updated" values to the `Article` constructor. `getString` already returns a String and `getInt` already returns an int, so the (String) and (int) casts are redundant. They add noise and suggest a type conversion that never happens. I'm removing the casts and nothing else. The arguments, their order, and the `Arrays.sort` with `TimeComparator` after the loop all stay the same.

I could also look up the JSON object once per iteration instead of three times. That's a separate readability change, though, and I want this one to be plainly behavior-neutral, so the repeated lookups stay. Exceptions are unchanged because the same calls run in the same order. No other file needs touching. A test only has to confirm that parsing a sample response gives articles with the same URLs, titles and timestamps, still in the same sorted order as before.